The version-check callback is written against unclear single-letter names (k.f_2, k.d, k.a0, methods a and b, field b), so it is hard to read. It should use the standard Retrofit callback API, like the other network callbacks, while the splash-screen update behaviour stays the same.

Today VersionCheckCallback implements k.f_2<UpdateInfo>. Its method a takes a k.d call and a k.a0 response and reads the body through the field resp.b. Its method b handles failure by finishing the splash activity through updater.listener. These names are unclear to anyone reading the code. The same calls are being moved to retrofit2 across the listeners, so this class should implement retrofit2.Callback<UpdateInfo> to match. I could wrap the old interface instead, but that keeps two vocabularies for one concept.

The mapping is direct. a becomes onResponse(Call, Response), b becomes onFailure, and resp.b becomes resp.body(). The null-body branch still finishes the splash activity through the SplashActivity.UpdateHandler cast, and so does onFailure. The body of the version comparison should not change. Whoever registers this callback with enqueue probably needs a check so that it passes a retrofit2 Call. A test should confirm that a null body and a failure both finish the activity.